In the promo codes screen, the parsed reply from the promo codes request is held in a variable named `locationData`. That name is misleading, since the reply has nothing to do with locations. Readers of the response handling should see at a glance that it is the promo codes reply, with no change in behaviour.

In the success branch of the promo codes callback, `response.body()` is stored as a `PromoCodesgetset` named `locationData`. The code then checks `isStatus()`. When it is true, it pulls `getPromoRespData().getPromocodes()` into `promocodes` and sets the adapter only if the list has more than zero entries. When it is false, it shows `getErrorResponse()` in a long toast. The name was probably carried over from a similar location request handler, and it makes a reader wonder whether the wrong payload is being read. I am renaming it to `promoCodesReply`, which matches the type and the nearby comments about the reply.

This is a pure local rename inside one branch. Every use of the variable is in this block: the status check, the promocodes fetch and the toast. All of them get updated together, and the comparison, the adapter setup and the non-2xx path stay as they are. Nothing outside the method refers to the local, so no other file needs touching. Existing behaviour tests, if any, should pass unchanged. Worth pinning down are the status-true path filling the list and the status-false path showing the server's error text.